The summary row builder looks up every label and unit through a private helper called getString2, which wraps AppHelper.getString. The trailing "2" means nothing. It suggests there is another getString this one has to be told apart from, which makes readers stop and wonder what the difference is. Please give the helper a plain, conventional name and update every caller in the class to match. Labels, units and formatting must stay exactly as they are. This is a readability cleanup only, so the summary screen must look the same before and after.

SummaryRowBuilder has a private helper, getString2(id: Int), that just returns AppHelper.getString(id). Nearly every label method calls it: cmrNoteLabel, amountLabel, weightLabel, the damaged-count labels, the gitterbox exchange and receipt labels, and others. It also supplies the unit text inside row builders, such as the kg suffix in weightRow and weightIntRow, the pieces suffix in the many "%d %s" count rows, and the cargo and chamber shortcuts in arrangementRow. The default value of prohibitedGoodsRow goes through it as well. Nothing in the file calls anything named getString that this "2" would need to be distinguished from, so the suffix is noise.

I want to rename the helper to getString and change every call site in the class. I'm weighing this against two options the code suggests. One is to inline AppHelper.getString everywhere. That churns every line and ties the class harder to AppHelper, where keeping one local seam leaves a single place to change later. The other is to rename to something more descriptive, but getString is the name Android developers expect for turning a resource id into text, so it reads naturally next to R.string references.

The risk worth checking is name resolution. The helper is private and takes a single Int, and the class is open, so subclasses override the label methods but can't see or override the helper itself. If SummaryRowBuilder, or something it inherits from, already has a visible getString(Int), a private declaration with the same signature would conflict. I don't see that in this class, but I should confirm it doesn't extend or mix in anything that provides one. Kotlin's resolution inside the class would pick the member over any top-level or imported getString. That is exactly the intent, as long as no such import currently takes part in these calls.

Behavior should stay the same. remainingDrivingTimeLabel, kmFromLastUnloadingLabel and workingTimeToLabel still keep only the text before the first colon. prohibitedGoodsRow still defaults to the "no" string and uses the first element only when ObjectUtil says the list is non-empty. The count rows still format as the number, a space, then the pieces string. countLabel2 and amountLabel both still point to R.string.amount, and gitterboxExchangeLabel and gitterboxReceiptLabel still mirror exchangeLabel and receiptLabel. I'm only changing the helper's name, not which resource each method reads.

Outside this file, nothing should need to change, since the helper is private. I'll still search the project for getString2 to make sure no reflection or copy-paste left another reference somewhere, and build to confirm that every call site resolves.

For tests, a focused check would stub AppHelper.getString so it returns known text per id. Then it would assert a few representative outputs: weightIntRow rounds and appends the kg text, europalletsCountRow yields the count followed by the pieces text, remainingDrivingTimeLabel strips everything from the first colon, and prohibitedGoodsRow falls back to the "no" string on an empty list. If any such snapshot tests already exist, they should pass untouched, and that is the real evidence this is a pure rename.